The Dagger factories in app.di.module, GraphsDirFactory among them, are written against the unclear c.a.d_2 and c.a.i_2 types instead of Dagger's own factory interface and null-check helper. Readers can't tell what they implement, and they don't match standard Dagger-generated code. They should use the real Dagger types.

GraphsDirFactory implements d_2<File>. Its static provideGraphsDir wraps AppModule.graphsDir(osDir) in i_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names d_2 and i_2 say nothing. From their shape they are probably Dagger's Factory and Preconditions.checkNotNull, so I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call checkNotNull with the same message. The constructor, the Provider<File> field and the comment about joining the path without creating it stay as they are.

The same rewrite is needed in every factory that uses these types: CoursesDirFactory, CoursesDirFactory2, ActiveCoursesDirFactory, the service factories and CourseDaoFactory. Otherwise the package ends up mixed. I still need to check whether anything else refers to c.a.d_2 or i_2 before deciding if those can be dropped. A test should check that provideGraphsDir returns osDir/"graphs", and that a null result from the module fails with that exact message.